On the recently played songs screen, two things go wrong. A collect or un-collect result can arrive when no heart tap is pending, for example after an earlier reply has already been handled or before any tap at all. The screen then crashes instead of just showing its toast. Also, when a load-more request fails, the list footer keeps spinning forever and the user cannot tell the request has ended. Both failures should end cleanly, with no crash and no spinner left running.

The observers for addCollectData and cancelCollectData show their toast and then try to flip isCollect on the item at mClickCollectItemPos. The guard checks only that rvSongsRecentPlay.models is non-null and that its size is greater than mClickCollectItemPos. The position holds -1 before any heart tap and after a reply is handled. Any non-negative size is greater than -1, so the guard passes and indexing models with -1 throws. The existing comment already says this.

The fix is to also require mClickCollectItemPos >= 0 in both observers. I keep the null and upper-bound checks as they are. The toast still fires either way, and only the item update is skipped. I considered defaulting the field to something other than -1. That would mean touching every place it is reset, and it would still not stop a stale reply from arriving. A check at the point of use is simpler and covers both observers the same way.

The error handler finishes only srlRecentPlay's refresh, so a failed load-more leaves its footer spinning. I add finishLoadMore next to finishRefresh. Calling both should be harmless when only one of them is active, though that is worth confirming against the refresh-layout library's behaviour.

Tests should cover three cases. A collect or cancel result with the position at -1 should toast without crashing or changing any item. A valid position should still update that item and notify the adapter. A failed load-more should stop the footer animation.